In LabelMapper, kind 3 throws UnsupportedOperationException("kind 3: nothing constructs it"), so any caller that reaches it crashes. Kind 3 is meant to mark a semantics block as an assertive live region. It should do that and return normally, so the element is announced to accessibility services.

Right now case 3 of LabelMapper's switch throws. The header note says nothing constructs kind 3 and that Resources2.apply has no source. Looking again, the other int setters on Resources2 are setType (the role), imeAction and maxTextLength. The last two never appear on their own. That leaves setLiveRegion as the setter this block uses. So kind 3 takes p1 as the semantics receiver, casts it to Transition2 and calls Resources2.apply(p1, 1), where 1 is the assertive mode. Then it returns unit like the other cases. I update the header from "Dropped" to "Mended" and give that reasoning.

The value 1 versus the polite mode matters, so I'll check it against how Resources2.apply maps its int. A test should run kind 3 on a semantics receiver and assert that the live region comes out assertive and that no exception is thrown. It should also check that cases 2 and 4 still behave as before.